The singleton graph's provider fields are named only by number (provider0, provider3 and so on). Tests and injection code read as magic indices, and nobody can tell which dependency is being fetched. Each provider should be named after what it provides, so that call sites read clearly and mix-ups are easy to spot.

Right now SingletonComponent exposes twenty-two fields named providerN. Each one is built by ProviderCreator from the component and the integer N, and that integer matches the index in DependencyProvider's group 0. This test fetches PrivacyManager through provider0 and checks that its keyManager is the same object that provider3 returns. Nothing at that call site says provider3 is the KeyManager. A reader has to cross-reference the index table to know, and the same holds in DependencyProvider, ActivityInjector and AppDriver. I'm renaming the fields after their types: privacyManagerProvider, keyManagerProvider, vaultManagerImplProvider and so on. The indices stay where they belong, inside DependencyProvider's dispatch. I'll keep the integer id as the key ProviderCreator uses and change only the field names, so construction order and behaviour stay the same.

Every reader of these fields has to move in the same step, or the build breaks. That includes the module.providerN reads in DependencyProvider, the four activity branches in ActivityInjector, and AppDriver.privacy(). The comments that mention provider3 or provider1 also need updating. This test should keep pinning down the same facts under the new names. privacyManagerProvider returns the same instance on two get() calls, and the manager's keyManager is the instance from keyManagerProvider. That confirms the singleton identity is unchanged by the rename.